The firmware update screen in OtherDeviceFirmwareUpdateActivityO, and several related screens, carry explicit casts that the compiler already knows are unnecessary. For example, the first result item is cast to YunSettingParamsShowBean. These casts add noise and lint warnings. Remove them without changing behaviour.

In the result callback, the code checks that resultBean has code 1000 and non-empty data. It then casts resultBean.getData().get(0) to YunSettingParamsShowBean twice: once to compare getDeviceType() with String.valueOf(deviceType), and once to read getParamData() before the GZIP decompress. Since the casts are being flagged as redundant, the list's element type is presumably already typed as YunSettingParamsShowBean. That makes the casts dead weight. I could pull get(0) into a local variable, but the lighter step is to drop the casts and leave the surrounding logic as it is.

The same cleanup fits the sibling firmware activity, the (String) casts on map lookups in YunParamSetModuleListActivity and BasicParamFragment, and the (byte) casts on CRC16.gethi/getlo in BlueToothCodeUtil. That last one probably depends on those methods already returning byte, which I still need to confirm. There is no runtime change, so the real test is a clean compile plus an existing firmware-fetch path still decoding FirmwareInfoBean.